Type-similarity checks break in two places. A Float compared against a Double trips an assertion in the double value's float comparison. A named type cannot be compared at all, because its compare method simply asserts false. Both should work. A Float should accept a Double. A named type should match only a named type of the same name. The basic-kinds test should cover both cases and no longer skip the Float/Double pair.

Today `ValueDouble.compareWithFloat` asserts that its second buffer holds a double. That method is reached when a Float is checked against a Double, so the second side is really a Float, and the assertion fires. That is why the test skips the Float/Double pair with a comment. The fix is to assert `ValueFloat.isFloat` on the second buffer and keep returning true. I don't want to widen the assertion to accept either kind, because the call path is specific. `ValueNamedType.compare` currently asserts false and returns false, so any named-type similarity check fails.

For named types I compare names when both sides are named types. Otherwise I hand off to the other side's flyweight with the arguments swapped, including the prefixes. This probably mirrors how other flyweights dispatch. The test should add a named type to the kinds array and expect Float~Double to be similar but not the reverse. It should also pin that "Colour" matches "Colour" and does not match "Shape".